The project window has no way to reach bookmarks or the scope dialog from its menus. Users can neither bookmark the diagram they are looking at nor manage their existing bookmarks. They also cannot open scope selection from Tools. Add three menu entries. Under Edit, "Add Bookmark..." bookmarks the active diagram, using its frame title as the suggested name, and "Organize Bookmarks..." manages existing bookmarks. Under Tools, "Scope..." opens scope selection. Each entry should do nothing when no project is open, and must not fail when no diagram is selected.

In the session setup, commands are registered on `actions` with a menu path and a `named(...)` wrapper around either a task object or an inline `UiAction` whose `perform()` does the work. That inline form is already used for the Teamwork commit entry. There is currently no entry for bookmarks or scope. The panels that do the work probably exist already: `BookmarkEditPanel.addBookmark`, `BookmarkTableModel.organize` and `ScopeSelector.showDialog`. I still need to check their signatures. Adding entries means wiring them into this registration block.

I'll use inline anonymous `UiAction`s rather than new task classes, because each entry is a single call and the commit entry sets that precedent. The bookmark actions take their ids from `app.commands.BookmarkCommands`, like the undo and redo entries do, so that shortcuts and toolbars can refer to them. Scope uses a plain string id, like "Options". I place the bookmark entries right after Rename so they sit in the Edit menu, and Scope after Options in Tools.

The edge cases are these. `ctx.getCurrentProject()` can be null, so every action guards on it and does nothing in that case. For Add Bookmark, `desktop.getSelectedFrame()` may return null when no internal frame is active. In that case I pass an empty string instead of the title. The bookmark calls pass `ctx.getWindow()` as the parent and the project's `getModelRepository()`, and Scope passes the project itself. A test should cover several things. It should check that with no project open, each action returns without opening a dialog or throwing. It should check that Add Bookmark with no selected frame passes "". It should check that the three entries appear under Edit and Tools with the labels "Add Bookmark...", "Organize Bookmarks..." and "Scope...".